Subclasses of the cache manager factory have no way to change how remote cache failures are judged. Today the decision about whether an error means "cache unavailable" is fixed to checking for an in-progress leadership transition. A failsafe variant needs its own rule, driven per node by system config, so those nodes can decide per error whether to treat failures as unavailable or rethrow them.

Right now createRemoteCacheManager builds a FailSafeCacheManager around the centralized cache manager to primary and passes an inline lambda that returns true only when LeaderElectionAPI reports no transition in progress. Because that lambda is inline, nothing can replace it. The failsafe subclass already declares a getCacheAvailablePredicate method, but it is typed as Predicate<Boolean> and nothing in the parent calls it, so its config-based rule never reaches FailSafeCacheManager.

I'll move the existing lambda into a protected getCacheAvailablePredicate returning Predicate<Exception>, keeping the same logic and the comment about per-error evaluation, and have createRemoteCacheManager call it. Predicate needs an import. The subclass signature has to change to Predicate<Exception> so it truly overrides rather than clashing with the parent method. An override seems simpler than passing a predicate in through a constructor, and it matches how the subclass is already written. A test should check that the default factory still reflects isInTransition, and that the subclass's predicate is the one handed to FailSafeCacheManager and re-reads the node-specific config each time it is evaluated.